The delayed action runner in the exo_datasource package also carries the next-page steps for the playlist channel and movie grids. Those are scroll-paging concerns, not player data-source ones. Scroll paging should live on its own, outside exo_datasource, so each package keeps to its own job.

Today the DelayedAction in exo_datasource switches on a kind. Besides the launcher and provisioning cases, kinds 10 and 11 cast the target to InfiniteScrollListener, take its host as PlaylistLiveTvActivity or PlaylistMovieActivity, set refreshPending to TRUE, and call loadChannels or loadMovies. That ties this class to the playlist screens and to app.handlers. I could leave the cases in place, since InfiniteScrollListener already posts them there. I would rather give those two kinds their own runnable in a separate action package. It uses the same kind numbers and the same target convention, so the listener only needs its two postDelayed calls changed to the new class.

After the move, this class no longer imports the playlist activities or InfiniteScrollListener. Its other kinds stay as they are, and an unknown kind still falls to default and does nothing. Other callers that construct exo_datasource.DelayedAction with 10 or 11 probably need a look, since those kinds would quietly do nothing here after the move. A test should check that kinds 10 and 11 posted by the listener still set refreshPending and load the next page.